In SerialSocketController, a field named and documented as the "simulated port number" actually holds the max segment size from the serial parameters. Its getter misleads callers into treating a segment-size value as a port. The name, doc comment and accessor should say what the value really is, so the segment allocation code reads correctly.

The controller's constructor stores config.getMaxSegmentSize() into localPort, and getLocalPort() returns it, with the Javadoc calling it a simulated port number. Nothing about it is a port. Callers pass it to SerialParameters.maxSegmentSizeBytes and as the second argument of the Segment constructor. The confusion is worse because SerialSocketEngine has its own getLocalPort() for the real source port, which it sets on segments alongside controller.getLocalPort(). Two getters with the same name carry unrelated meanings.

I am renaming the field to maxSegmentSize and the accessor to getMaxSegmentSize(), and fixing the comments, rather than only correcting the Javadoc. A correct comment on a wrong name would still mislead anyone reading the call sites. Behaviour stays the same; only the names change. Every caller has to switch over. That covers SegmentReceiver.run, where I also rename its local variable, and the mss, controlSegment, rcvPool and xmit pool setup in SerialSocketEngine. I still need to check the rest of the project for any other getLocalPort() calls on the controller. No new test logic is needed beyond the existing segment-sizing tests compiling and passing unchanged.